The DWD grid time series reader has two problems. The arrays it returns are not tied to the header descriptor the caller asked for. A malformed cell value in a grid file also fails with a bare number-format error that gives no location. The reader should return arrays that carry the requested descriptor, and it should report import failures with the line number where parsing broke.

When the parameter is valid, the read path takes whatever getTimeSeriesArray("unknown", parameterId) returns and converts its values. That array never picks up the descriptor passed in, so callers get an array with the wrong header. I will wrap it with new TimeSeriesArray(descriptor, …) so it carries the caller's descriptor. I am assuming that copy constructor keeps the values, which I still need to confirm. convertDataValues then works on the wrapped copy. Whether the cached source array is shared elsewhere, and so should not be mutated, probably deserves a look.

In the grid-parsing loop, a blank field already becomes 0. Any other non-integer text makes Integer.parseInt throw a raw NumberFormatException, which escapes unchecked. I will catch it and throw a TimeSeriesImportException that includes reader.getLineNumber(), so users can find the bad line. The enclosing method presumably already declares that exception, which I should check. A test should feed a grid containing a non-numeric token and assert both the exception type and the line number in the message. A second test should check that a valid parameter returns an array carrying the requested descriptor.